When a layout sets a text size for the left tips on an ImageWithText row, the tips text and the glycemic speed text render noticeably larger than intended on high-density screens. The size given in the layout should be the size drawn, so rows look consistent across devices. A regression test should cover this.

In ImageWithText, when leftTipsTextSize is positive, I resolve the dimension with getDimensionPixelOffset and pass the result to setTextSize on both leftTipsView and glycemicSpeedView. The resolved value is already in pixels. The single-argument setTextSize reads its number as scaled pixels, so the size gets scaled by density a second time. On xhdpi that inflates the text, while on mdpi the bug hides. The fix is to keep the pixel lookup and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is taken as-is. Both views share the attribute, so both calls change together. I may need to check that TypedValue is already imported in that class.

For the test, I build a MainActivity and an ImageWithText whose iwt23_leftTipsTextSize points at @dimen/px_to_dip_22, with @Config qualifiers set to xhdpi so density is above 1. I then assert that tv_left_tips reports getTextSize equal to getDimensionPixelOffset of that dimen, with zero delta. At mdpi both paths would probably agree, so the qualifier is what makes the test meaningful.